Videos linked from a book page cannot carry captions. Authors want to attach a captions file to a video link so the full-screen player lets readers turn subtitles on and off. The book's Link data needs a place for that file, and the tests that build book databases must keep working.

LinkDatabase reads each link row from the Link table with ten columns, ending in Role. Nothing says where a video's captions file lives, so the player never gets captions from the book. I am adding an SrtUrl column at the end of Link, holding either an empty string or the path of the captions file in the book's folder. The reader loads it into the link through setSrtUrl. Putting it at the end keeps the existing cursor indexes 0 through 9 unchanged, so only index 10 is new.

This MarkupVideoTest inserts into Link with a positional VALUES list and no column names. With the table at eleven columns, its ten-value insert probably fails, so I add an empty SrtUrl as the eleventh value. KalturaVideoTest needs the same fix. The table definitions in PageLinks and BookReaderFragmentTest also get the new column. Then LinkPlayersTest can check that the captions control is visible and switches between off and on.